The multimedia player class is harder to read than it should be. Strings are built with long StringBuffer append chains, several calls on the player go through casts that add nothing, one parameter has an unclear single-letter name, and a few spots carry leftover noise such as a stray cast, a trailing return, and a temporary variable that only passes a value through. I want the class tidied so a maintainer can follow it easily. Behaviour must stay exactly the same: the same script callbacks, error messages, URL handling, and volume and video control results.

The class works, but it reads badly. Every string it builds uses a `new StringBuffer().append(...)...toString()` chain. These include the script callback `name(type,"src",seconds,duration)`, the rewritten `file:` URL, the `Connector.open` path, the resource path passed to `getResourceAsStream`, and the `MediaException` messages "Specified url is not valid: " and "IO Error: ". The callback line in particular is split across three lines and is hard to check against the comment above it. Plain `+` concatenation states the same thing directly. The compiler produces equivalent buffer code for it, so nothing changes at runtime.

The `((Controllable) player).getControl(...)` casts appear for the volume set, the volume get, `setupPlayer`'s initial volume, and the `VideoControl` lookup. They are redundant because `Player` already extends `Controllable`. `getVolumeControl` further down already calls `player.getControl` without the cast, which confirms it. I'll drop those casts and the `Controllable` import with them. The `(long) 1000` in the duration result goes too: `getDuration()` returns a long, so dividing by the int literal promotes to long anyway. The result is the same, including the `-1` branch when the duration is negative. The bare `return;` at the end of `handle` does nothing and can go. The parameter `c` in `handle` becomes `controller`, which matches what it is, an `AppController`, and what it feeds, `this.owner`.

In `getVolumeControl` the code fetches the control into a local, returns it if non-null, and otherwise falls through to `return null`. Returning `getControl`'s result directly is equivalent. A null from `getControl` still comes back as null, and the `player != null` guard stays in place.

The edge cases to watch are where concatenation might differ from append. Appending a null String yields "null" in both forms, so an `IOException` with a null message still produces "IO Error: null". In the callback, the `(int) (position / 1000)` and `(int) (duration / 1000)` terms stay parenthesized, so the division and cast happen before string concatenation rather than the long turning into text first. The first operand is `this.callbackName`, a String, so every later `+` is string concatenation. The URL rewrite still takes the first five characters, inserts "/", and appends the rest. A `file://` URL without the third slash therefore still becomes `file:///...`. The volume clamping and the stored `volume` field are untouched.

I'm not changing the wider structure. That includes the static `cancelled` flag, the static connection and stream fields, and `setupPlayer` reading `this.player` rather than `p`. Those deserve separate consideration and aren't readability noise. The same kind of tidying is going on in the controller, device, channel, contacts and video component classes, with renamed locals, concatenation instead of buffers, and the video component using its visibility constant. Callers of `handle` pass arguments positionally, so the parameter rename doesn't ripple outward.

A test should pin down the exact callback script text for a known type, source, position and duration. For example, 5,000,000 microseconds must still render as 5000. Source strings that need escaping should be included. Further cases: the `getduration` result for both a negative and a positive duration, the normalized URL for a `file://` input, and both exception messages verbatim. `getVolumeControl` should return null when there is no player and when the player offers no volume control.